Tapping "get code" on the bind-pay screen crashes when the user info has not loaded, because there is no phone to send to. It also crashes when the SMS answer arrives after the user has left the screen. The screen should show the get-code error toast instead and never crash.

Right now, the get_code click in BindPayFragment checks the account field. It then posts User/sendSms with UserInfoManager.getInstance().getUserInfo().getPhone(). If getUserInfo() returns null, that call throws before any request goes out. I want a null check before the request that shows R.string.get_code_error and returns. I could default to an empty phone instead, but that would still send a useless request, so the early return is better.

In onSuccess, mCountDownTime.start() runs unguarded. The timer is probably cleared when the screen goes away, as MeProvePhoneFragment does in onDestroy. A late answer would then hit null, so I guard the start with a null check. The same two guards belong in EditorPasswordFragment and MeProvePhoneFragment, and the user-info guard in BindPayActivity. Tests should clear the user info, expect the error toast, and then restore it. They should also fire a code request, leave the screen before the reply, and expect the success toast with no crash.